The card-item interface that account rows implement has been reworked. Its contract now uses properties, allows null in the error-resource pairs and the navigation target, and no longer declares several account-specific members. The account row class still targets the old shape, so the module does not compile. It also still formats balances through an older static formatter call. The account row should build against the new interface and behave exactly as before: the same titles, hints, availability results, detail routes, currency check and selection behaviour.

`AccountItem` implements `CardItem2` and marks almost every member as `override`. That includes `titleRes`, `hintRes`, `isExternalCard`, `selectForDetails`, `hasUahCurrency`, `selectIfAvailable` and `onDefaultSelected`. `payerAvailability` and `receiverAvailability` are typed `Pair<Boolean, Pair<Int, Int>?>`, and `getDetailsRoute` returns `Pair<NavigationTarget, Bundle>`. `bindView` writes the balance with `CurrencyFormatter.shrinkFormat(FormatterHolder.getDefaults(), …)`. `CardEndOfDay` is used unqualified for `state` and in the currency check, so the file relies on it resolving from the interface scope.

The reworked contract breaks this in three ways. First, the members listed above are probably no longer declared on `CardItem2`, so their `override` modifiers are compile errors. The sibling items show the same pattern: `ExternalCardItem` drops `override` on `isExternalCard`, `selectIfAvailable`, `onDefaultSelected` and `selectForDetails`. Second, the availability pairs and the route's navigation target are now nullable in the signatures, and an override has to match. Third, `CardEndOfDay` is nested in `CardItem2`, so I import `app.account.item.CardItem2.CardEndOfDay` explicitly rather than rely on inherited scope.

I could push those members back into the interface, but the rework deliberately slimmed it down. Re-adding account-only members would undo that and force every other implementer to carry them again. Deleting the members is also wrong, because callers that hold an `AccountItem` probably still use them. So I keep each one as a plain public member with an unchanged body. `override` stays only where the interface still declares the member: `state`, `descriptor`, both availability properties, `getDetailsRoute` and `bindView`. For formatting I switch to the instance method on `FormatterHolder.defaultFormatter`. The arguments stay the same (currency code, balance, `false`), and I need to confirm it gives the same output as the old static call.

The new types are wider than the old ones, so the logic can stay as it is. A non-null target or a non-null pair is still valid where null is now allowed. `AccountStatusMapper.getErrorResources` must return something assignable to `Pair<Int?, Int?>?`, which I should check. The documented behaviour must not move. The error pair appears only when the account cannot pay or receive, and is null otherwise. The credit title wins over the debit title for an account flagged as both. `hasUahCurrency` stays an exact, case-sensitive match on the enum name, so any other currency maps to `WrongCurrency`.

Anything that calls these members through a `CardItem2` reference, rather than through `AccountItem`, will stop compiling and needs a look. Such callers need either a cast or a move to the new interface API. Members in an abstract class are final unless declared `open`, and the ones I'm touching are not. Any subclass of `AccountItem` that overrides `selectForDetails`, `onDefaultSelected`, `selectIfAvailable` or `hasUahCurrency` would break, so I need to check the subclasses. Code that unpacks the availability pair now gets nullable ints and may need null handling.

Tests should pin down the availability results. An active account should give `true` with null resources, and a blocked status should give `false` with the mapper's pair. Routes should check the credit-before-debit title choice. For currency, a UAH code should give `Active`, and a differently cased or foreign code should give `WrongCurrency`. Finally, the formatted balance text in `bindView` should match what it was before the formatter call changed.